When extracting a video frame for a track thumbnail, the native frame retriever is freed only if every step succeeds. If reading the file, getting the duration, or fetching a frame fails, the retriever is never released and its resources leak. It should be released on every path.

Right now extractVideoFrame creates a MediaMetadataRetriever and calls release() only in an also block after centerCropSquare returns. Many steps come before that and can throw: getInputFile, setDataSource, the duration lookup through metadataRetriever, and the thumbnail!! assertion when getFrameAtTime returns null. If any of them throws, release is skipped and the retriever holds its native resources until garbage collection, if ever. Thumbnail creation probably runs over many tracks, so a few bad files could pile up leaks.

I'm wrapping the whole body in try/finally and calling retriever.release() in the finally block, dropping the also. The exception still propagates, so callers see the same failures as now. I'm not using Kotlin's use, because MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally is safer. A test should check that release is called both when a frame comes back and when getFrameAtTime returns null or setDataSource throws.